Mobs never chase the player. The branch that should steer a mob toward the player on its periodic direction change almost never fires, so mobs just wander. A mob should turn toward the player a fair share of the time, so that combat has some threat.

In `Mob.tick`, a fresh `Random` picks `x = r.nextInt()` every tick. Every 50th tick the mob only steers toward the player if `x == 0`, and then sets `xVelo = 1` when `p.lX > lX`. Over the full int range, that is roughly a one-in-four-billion chance, so the chase branch is effectively dead. The fix is to bound the draw with `nextInt(2)` and keep the `x == 0` comparison. That makes chasing about a coin flip at each direction change, with no change to the surrounding structure. Whatever the other branch does for `x != 0` is left as it is.

The test spawns a mob at (40, 30), which is probably up and to the left of the player after `startGame`. It ticks the mob 50 times, which reaches exactly one `tick % 50 == 0` check. It then expects both `xVelo` and `yVelo` to be 1. That assumes the y axis is handled like x, which I should confirm. The outcome is random, so the test retries up to 40 fresh mobs. A false failure then needs about 40 straight misses, which should be rare. The test does not cover how often mobs chase, only that they sometimes do.